Every servlet, action and service that checks whether a path lies within the configured upload directory builds that check by hand from the upload directory setting and a generic file utility. The check should be defined once, beside the upload directory setting, so every caller applies the same rule.

Right now FileTransferServlet, in both the upload path and sendFile, calls FileUtils.isWithinDirectory with a freshly built File from AdminConfigUtils.getUploadDirectory(). MAGMARequestHandlerServlet, ExcelMetaServlet, KmlGeneratorAction and MyPlacesServiceImpl repeat the same expression. Each caller repeats the upload-directory lookup, so a future change to how the directory is resolved would have to be made in every one of them. I'd rather put a single boolean helper on AdminConfigUtils, next to getUploadDirectory, that wraps FileUtils.isWithinDirectory and declares IOException like it. That keeps FileUtils generic. Callers other than MAGMARequestHandlerServlet stop importing it, and all of them just ask the config class.

The behaviour stays the same. Each caller keeps its own failure handling: an IOException, a 403, a business error, or an EHRuntimeException. AdminConfigUtils gains imports for FileUtils and IOException. A test should confirm that the upload directory itself and files below it pass, and that a sibling directory or a path that climbs out with ".." fails.